The result-dialog data binding class, and the other view binding classes like it, do not build against the data binding library. The view-mapping call they make does not match the library, and two methods the base class requires are missing. They need to compile and inflate correctly again.

Today the public constructor of ResultDialogBindingImpl hands the view to a helper called ViewDataBinding.n1, with a slot count of 11, null and sViewsWithIds. It is unclear what n1 is, and it does not line up with the library's mapBindings entry point, which also expects a DataBindingComponent first. The class also lacks setVariable and onFieldChange, both of which ViewDataBinding requires subclasses to implement. I will call mapBindings with a null component and leave the count of 11 and the id map as they are. The comment ties those 11 slots to the root plus ten ids. Changing the count would misplace views or leave slots null.

The layout has no variables and no observable fields. So I want setVariable to store nothing, and onFieldChange to return false so that nothing is marked dirty. What setVariable returns probably deserves a second look. The same fix applies to every sibling binding: BrokerItemBinding, HomeBindingImpl, NavHostBindingImpl and the rest. A test should inflate the dialog, check that each id-mapped field is non-null and typed correctly, and confirm that onFieldChange reports no change.